The details overview still reaches a business-card field's id through an extension helper imported from an unrelated media-editor utility package. Field identity should be read straight from the field value's own metadata. That removes the stray cross-package dependency and keeps this code working as that helper package goes away.

When runLayoutRulesBody builds the layout-rule request, it collects renderElementIds by mapping businessCardFieldValueList through getFieldId(). That is an extension imported from velrenex.media.editor.utils.ktx, so detail-view code depends on a package that has nothing to do with CRM fields. Sibling classes use the same kind of extensions. The more-options and address-field click listeners read fieldId, and SetFieldVisibilityBlock reads getFieldApiName(). Each field value already carries fieldInfo, which holds both fieldId and fieldApiName. Reading fieldInfo.fieldId directly is the most direct source, so that is what I use here.

I could move the extension into a local utility, but that only keeps an extra hop that is not needed. One place does need a helper: the lookup-module name. The header formatter can switch to the core getLookupModuleApiName called on fieldInfo. The result is still cast to ArrayList<String>, and I leave that as it is. A test should check that renderElementIds equals each business-card field's fieldInfo.fieldId, kept in list order.